Tidy up how the video library screen's tab pager is set up. The code holds the fragment manager in a local variable used only once and imports a type solely for that. This adds noise without purpose. The setup should read more directly and behave exactly as it does now.

In setupViewPager, LibraryVideoFragment fetches getFragmentManager() into a local FragmentManager, builds a ThreeTabPagerAdapter from it into another local, and hands that adapter to viewPager. Neither local is used again. The only reason the androidx FragmentManager import exists is that one declaration. I plan to pass getFragmentManager() straight into the adapter constructor, set the adapter inline, and drop the import. The tab layout hookup and page-change listener that follow stay as they are.

I am keeping getFragmentManager() rather than moving to getChildFragmentManager(). That switch would change how the pager's fragments are owned and restored, which is a behaviour change and not a cleanup. Because the code does the same thing afterwards, there is no new behaviour to test. A quick check that the three tabs still load and switch is enough. I also need to confirm nothing else in the file still uses FragmentManager before removing the import.